When I pick a sleep time that has already passed today, for example just before midnight for a time after midnight, the timer fires at once and playback stops right away. An earlier time should mean that time tomorrow, so late-night sleep timers work as expected.

Right now onTimeSet takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE to the picked values, keeping today's date and the current seconds and milliseconds. The existing comment even says it: a time earlier than now lies in the past, and AlarmManager fires a past alarm at once. Picking 00:30 at 23:50 therefore stops the radio immediately. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before, add one day via DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover, which manual millisecond arithmetic would not handle as cleanly around DST. Picking the current minute keeps the current seconds, so it probably lands a hair before "now" and becomes tomorrow. That seems acceptable.

I also need to update the comment here and the matching one in SleepTimerClickListener, which says the time applies to today's date. A test should pick a minute ago and assert that the scheduled trigger is in the future and no more than 24 hours away.